The leave-feedback bottom sheet no longer compiles against the rest of the app. It still imports R from the old resources package and casts its host to TraderaActivity. It also uses names that have since changed in the shared APIs: the form's rating flag, the rounded-rect drawable's border setter, and the alert banner's icon and description parameters. I want the sheet brought in line with the current Valdadex package and API names so it builds again. Behaviour must stay the same: restoring the rating, the comment border, the info and link banners, and opening links in the web activity.

The sheet still points at the old package layout. It imports R from resources and casts activity to screens.TraderaActivity when it opens a URL through ValdadexWebActivity.startWithBundle. Other parts of the app already use com.valdadex.valdadex.R and com.valdadex.valdadex.screens.ValdadexActivity; the referral sheet uses the former and the publish-confirm fragment the latter. So this file now fails to resolve its types. Several member names it calls have also been renamed elsewhere. The form exposes hasRating instead of isRated. RoundedRectDrawable takes setStrokeWidth instead of setBorderWidth. ValdadexAlertBanner takes alertType and linkText where this file passes icon and description.

This is a rename, not a redesign. I switch the two imports to the Valdadex package and change the cast and the KDoc on openUrlInWebActivity to ValdadexActivity. I then update each call site to the new member or parameter name and pass the same values as before: Severity.Info, the stroke width of 1, and the link-banner action string. I could add local aliases or keep compatibility shims on the callee side. That would leave two names for one thing across the codebase, and the other files are already moving to the new names, so I update the callers directly. The banner condition does not change, and neither does the performClick path that replays the saved rating to the ViewModel.

The one risk to check is that these renames are real one-to-one renames. I need to confirm that hasRating means exactly what isRated meant; if it differs, for example on a neutral rating, the restore branch would behave differently. I also need to confirm that setStrokeWidth takes the same unit as the old border setter, and that the banner's linkText is still the clickable link label and was not moved to another slot. The cast stays unchecked on purpose. As the KDoc says, it still throws if the host is some other activity or the fragment is detached.

Other callers of the old names probably need the same treatment. Any remaining users of isRated, setBorderWidth, or the banner's icon and description parameters should be searched for. A test should open the sheet with a form that already has a positive rating and check that the ViewModel receives the rating event again. It should check that the info banner shows its title and text only when the purchase is paid. It should check that tapping the link banner launches the web activity with the banner's URL from a ValdadexActivity host.